The lookup of the Estranho element (id 13) in listaElementos is written out twice in StudyProductActivity. One loop runs when a study with Estranho time is saved, and a differently shaped loop runs when Estranho is removed and the counts are reset. Both places should find this element the same way, so the rule lives in one spot and the two copies cannot drift apart.

Right now the save path, guarded by teveTempoEstranho, walks every entry of listaElementos and keeps the last one whose id is 13. removeEstranhoEZeraElementos uses its own loop. It stops at the first match, gets the position through indexOf, and removes by index only if that position is not -1. These are two ways of doing one lookup. I want a single private helper that returns the first element with id 13, or null if there is none. Both callers will use it. With only one Estranho entry in the list, first match and last match are the same element.

For the removal I can call listaElementos.remove with the helper's result. The object overload removes the first null entry when passed null, and otherwise returns false and removes nothing, so the pos guard is no longer needed. The save path keeps its current assumption that the element exists when teveTempoEstranho is true, and it still calls getDescricao on the result without a null check. A test should cover three cases: the reset removes exactly the id-13 entry and zeroes nr_obs and tempo on the others, the reset leaves the list alone when there is no Estranho entry, and saving with Estranho time still writes its description.